When the game asks the chat to "send a message" to a player, the one-to-one conversation is created and joins the recent contacts, but nothing opens. The player stays in the game and has to find the conversation by hand. The chat screen for that player should open over the game straight away, the same way it does when the game opens a chat with a player by other means.

Messages in the universal format (posts 39 and 40) also render wrongly. Only their content gets styled. The whole message should show as its format describes, including its background and click behaviour. Messages without a format should still show their plain text.

Today sendCommonMessage only asks ChannelManager for the user channel, which creates the conversation, and logs it. It relies on a future conversation screen in the new chat UI, so the request leaves no visible result. I want it to open the new UI's ChatActivity for that user, the way GameAction opens a chat with a player. The host activity lives in ChatServiceController.hostActivity. The call can come from the engine thread, so I post the showActivity call through runOnUiThread. I pass the same mode value, 3, that the existing player-chat path uses. userId gets marked final for the Runnable. I still need to check that hostActivity is set whenever the game can make this call, because the new code dereferences it without a null check.

getMessageSpan returns extra.getContentSpan() alone, so the background and click that appendSpan adds are lost. CommonMessage already builds the whole styled message. Rather than repeat appendSpan here, I build a CommonMessage from the MsgItem and call getMessage(). That needs a constructor taking the item's channelType, msg, post and extra. getMessage must also start from the extra's content span, not the raw content, and then apply appendSpan to that text. When getMessageExtra() is null, the plain SpannableString of msg, or an empty one, stays as it is. If msg is empty, getMessage returns an empty span even when an extra exists.

A test should cover two things. First, a send-message request starts the new ChatActivity from the game with the right user id. Second, a post-39/40 message's span carries both the replaced content and the whole-message spans, while a message with no extra gives back its plain text.